The app checks for network connectivity through its own helper class NC in several places. The apprater library already provides the same check. The app should drop its duplicate helper and use one shared connectivity check everywhere, so online-only paths behave the same across screens.

In the detail fragment, the click handler refuses to apply an online ringtone while there is no connection. It asks NC.isOnline(getMainActivity()) and shows the internet_disconnected toast when that returns false. Offline ringtones skip the check. The same NC call also appears in other places: the search fragment's online search and keyword loading, the list adapter's native ad rows, and the notification service's wait loop. I am replacing every call with RateUtils.isNetworkConnected from org.tormevel.apprater. I am not keeping a thin wrapper in NC, because a wrapper would leave two names for one check. I still need to confirm the library method takes a Context and means roughly the same thing as NC did.

This file only needs the import and the one call swapped. The condition keeps its shape: online ringtone and not connected leads to the toast. Before removing NC, I should search the project for any remaining callers. A test should pin down the branch. An offline ringtone applies with no network. An online ringtone with no network shows the toast and never reaches the player.